Druglist carries readability debris. One line assigns notesList[0] to itself and does nothing. onActivityResult also compares resultCode against a bare 0 and needs a comment to explain it means cancelled. I want this cleaned up so the code reads clearly and behaves exactly as before.

In onCreate, after reading WEIGHT, PARENT and TITLE from the intent extras, there is a statement that assigns notesList[0] to itself. It has no effect beyond touching index 0, so I am dropping it. The loop over notesList that follows stays as it is. In onActivityResult the check is resultCode == 0, and a comment explains that 0 is RESULT_CANCELED. Activity already provides that constant. Comparing against RESULT_CANCELED means the comment no longer has to carry the meaning, and I cut it down to the one behavioural note: this screen finishes when the child screen comes back cancelled.

Other codes, including RESULT_OK, still fall through without calling finish(). DrugDetails has the identical onActivityResult pattern, so it gets the same treatment for consistency. A test should check that a cancelled result finishes Druglist and a RESULT_OK result does not.